When the system video player opens a new stream, its on-screen controller loses the video quality button, although the quality list was set earlier. Users then cannot switch between quality options such as 480P and Original after the first stream. The quality button should stay visible in the controller each time the video view re-anchors it for a new stream.

In MediaControllerCustom, the quality button is created and attached with addView inside the block that first builds mQualityButton. After that block, updateQualityButton runs. The base MediaController probably clears all its child views each time setAnchorView is called, and the video view calls it again for every stream it opens. So after the second anchoring the button object still exists and gets updated, but it is no longer a child of the controller, and nothing puts it back. The fix is to move the addView call out of the creation block so the button is reattached on every pass, with the same WRAP_CONTENT size and TOP|END gravity. I am keeping the creation guard so the click listener and the button are not rebuilt. I still need to check whether anything else could leave the button attached while addView runs again, because adding a view that already has a parent throws. That holds only if the base class really removes everything on each anchoring.

The test should mirror the real order of calls. Anchor to a FrameLayout, set the quality listener with the options "480P" and "Original", then anchor again as a new stream would. After that it should check that one of the controller's children is a Button with the text "480P" and VISIBLE visibility. It runs under Robolectric with a real Activity.